Other screens need to put the app's download link into shared content, and shared e-mails need a line under them pointing to the download. ShareTexts offers no way to ask for either, so callers would rebuild these texts themselves and drift from the existing share wording.

ShareTexts already picks the short and full names by language. getShortName falls back to the Chinese name when the context is null and otherwise checks SettingsUtil.isComNewsChEnabledForContext. getDownloadText joins the full name, a "点击下载：" or "Download now: " prompt, and the short name. In shares the short name serves as the download link. So I am adding two thin accessors: one for the link that returns getShortName, and one for the e-mail footer that returns getDownloadText. Delegating keeps a single source for each text instead of copying the language check into new callers.

The footer inherits getDownloadText's behaviour. That method hands the context to SettingsUtil without a null check, unlike getShortName. Whether a null context is handled there still needs a look. Tests should check that the link equals the short name in both languages and with a null context, and that the footer matches the download text.